The text splitting code still depends on a set of project-local helpers for ranges, pairs, the read-only iterator marker and the "no such element" error. They duplicate what the standard Kotlin runtime already provides, so values coming out of the delimiter-splitting iterator cannot be handed straight to code that expects standard ranges or pairs. Splitting should yield standard Kotlin ranges, take match results as standard pairs, and fail with the ordinary NoSuchElementException when exhausted. The results must stay exactly as they are today, including the limit, the empty trailing piece and empty-match handling.

DelimitedRangeIterator walks the input text and yields one range per piece between delimiter matches. It counts calls only while limit is above zero, and when the count reaches the limit, or nextSearchStart has passed the text length, the rest of the text becomes the last range, built as an inclusive range from nextStart to length minus one. Otherwise it asks input.finder for the next match at or after nextSearchStart. The finder returns an (index, length) pair or null. On a match, the range stops just before the delimiter. nextStart moves past the match, and an empty match pushes the search one step further. Today this all runs through project-local types: IntRange2 built with an explicit step of 1, ValuePair read through its first and second fields, RangeUtils for coerceIn and until, ReadOnlyMarker on the class, and IteratorErrors.throwNoSuchElement followed by an unreachable return null.

These local types are what keep the iterator apart from the rest of the code, which is moving to the standard runtime. The same switch is happening in LineIterator and in DspEngine, and other classes now call RangesKt.coerceIn as well. I'll move this class onto the kotlin.ranges IntRange and RangesKt, kotlin.Pair, KMappedMarker and a plain NoSuchElementException. I'm not wrapping the standard types behind the old helper names. That would leave the duplicate layer in place, and callers would still get a non-standard range type.

The semantics have to carry over exactly. IntRange(start, endInclusive) always has a step of 1, so it matches the old three-argument IntRange2. When nextStart equals the text length, the range from length to length minus one is empty, which gives the empty trailing piece of "a,". RangesKt.until(nextStart, index) excludes index just like the old helper. The constructor's coerceIn(0, 0, length) is still always 0. In next, throwing NoSuchElementException directly also drops the dead return null.

Other code needs a look too. The finder is now called through invoke and its result is cast to kotlin.Pair. That means DelimitedInput's finder field and every finder implementation probably have to become a two-argument function returning a Pair, and I need to check that. Whatever consumes nextRange, for example to take substrings, probably has to accept IntRange instead of IntRange2. The old helper classes may be left without users afterwards, and I should check that before removing anything.

Tests should pin down a few cases. With limit 2, "a,b,c" should give the ranges for "a" and "b,c". "a," should end with an empty range at the end of the text. A zero-length match should still make progress and not loop forever. With no match at all, the whole text should come back as a single range. Calling next after the last range should throw NoSuchElementException. The tests should also check that the yielded objects equal the expected standard IntRange values.